The local catalog list fragment no longer builds. Several shared pieces it depends on have been renamed: the back-press listener type, the view model's select-all call, the result callback's failure method, the generated setters on the catalog list layout binding, and the view-state accessor used in logging. The delete confirmation now takes the catalog's type instead of a message resource. The fragment, and every catalog subclass built on it, needs to follow these renames so the module compiles again. Back press, select all, delete, the online jump and the empty view must behave as they do today.

This base fragment still uses the old names. Its back-press handler is typed as ActivityComponent.BackPressListener. The select-all menu item calls selectAll on LocalCatalogListViewModel and then refreshes the action bar. The delete dialog gets the value of the abstract getDeleteMessageRes. The ResultCallback passed to MusicAppManager.gotoOnlineWithoutDialog overrides onFailure only to log. The layout binding is filled through setViewConfig, setClickListener and setMenuClickListener. The visibility log in setUserVisibleHint reads getStateName from the view state. Each of these has been renamed or reshaped in the shared code, so this file no longer compiles. The fix is to follow those renames one by one.

The callback is the only spot where I have a real choice. ResponseCallback now gives onFailure a default body that forwards to onError, and onError has an empty default. Overriding onFailure would probably still compile and still log. But LocalAllSongsMvvmFragment, InformationFlowFragment and LyricFragment all override onError now, so I do the same here. If ResultCallback turns out to be a different type from ResponseCallback, I still need to confirm it has onError. Overriding onError is also correct if some other caller uses onError directly rather than going through onFailure. The log text and the success branch stay as they are.

The abstract hook needs the most care. Renaming getDeleteMessageRes to getCatalogType is more than a name change. The delete dialog helper now wants the catalog's type instead of a message string resource. Every concrete catalog fragment (probably artists, albums, folders and the like) has to rename its override and return a type value instead of an R.string id. If one of them keeps returning a string resource, it still compiles, because both are ints, but the dialog would get a wrong type without any error. I need to check each subclass by hand against the type constants the helper expects. The helper probably uses this type to pick its message, so the wording users see should stay the same for each catalog.

Select all is similar. I switch to updateSelectAllState and keep the updateActionBarState(true, false) call after it. I still need to check in the view model whether updateSelectAllState selects everything or toggles between all and none. If it toggles, the menu item gains a deselect path, and the action bar refresh after it still keeps the bar in step. The back-press handler body stays the same; only its declared type moves to BackPressStack.BackPressListener. I should also check that whatever registers this handler takes the new type.

The binding setters follow the layout's variable names: setNoDataState for the view config, setRecyclerHandler and setBottomMenuHandler for the shared clickListener. Both handlers still get the same clickListener object, so item clicks and menu clicks keep going to one place. The XML for this layout has to declare these variables under the new names, or the generated binding will not have the setters. The log line switches from getStateName to getState. It is only string concatenation, so whatever getState returns is printed, possibly a code instead of a readable name. The reload condition below it does not change.

For tests, the main check is that the module and every catalog subclass compile. On top of that, I want to pin down a few behaviours. Back press while the empty view shows clears the loading state and consumes the event. The select-all menu item updates the selection and the action bar. The delete dialog gets the selected count, the subclass's catalog type and the play-all flag, and on confirm it clears loading and reloads data. A failed online jump reaches the onError override and logs the code.